In the settings screen, the per-channel compensation field accepts values from -127 to 127, but mistakes in it are not caught. If the box is left empty, holds text that isn't a whole number, or holds a value out of range, the screen still builds and sends the channel values with an unintended compensation byte instead of reporting the bad channel. Only the high-temperature part is checked today. I want any invalid compensation entry to stop the send and show the existing "input parameter problem" message for that channel, while genuine values such as -1, -2 and -3 are still accepted.

Right now `getValFromEdit3` returns -1 for empty input, -2 for a parse failure and -3 for out of range. For the compensation field the allowed range is -127 to 127, so those error codes are themselves valid compensation values. The caller masks the result with 0xFF immediately and then checks `args_11[i] < 0`, which tests the high-temperature value, not the compensation. The result is that a failed compensation read is packed into bits 16..23 as 0xFF, 0xFE or 0xFD with no error shown. There is also a smaller issue: after the over-max branch sets the error code, the below-min check still runs. With a non-negative minimum this would show a second toast.

I'm not going to add a separate success flag or an exception. Instead, the sentinels become relative to the range: minVal-1, minVal-2 and minVal-3. Every failure is then below minVal, and a caller can detect it with a plain `< minVal` comparison. For callers with minVal 0 the codes stay -1, -2 and -3, so their behaviour should be unchanged. Callers with other minimums probably need checking. I'll also turn the two range checks into an if/else-if so only one toast appears. In the compensation loop I'll keep the raw value, reject it when `tmpVal < -127`, and apply the 0xFF mask only when shifting into bits 16..23. The masking comment moves with that code.

Tests should cover several cases. An empty field, "1.5" and "128" must each stop the send and report channel j. "-1", "-3" and "-127" must all be accepted. With -5 and a high temperature of 2550, the channel word must still be 0xFB09F6. The other uses of `getValFromEdit3` should be checked for any comparison against fixed -1, -2 or -3.